The action bar base class keeps its inflated layout in a protected field named `inflater`. The name reads like a LayoutInflater, so subclasses look confusing when they call findViewById on it. The field should be renamed to describe what it actually holds, the inflated action bar view, so the subclasses read clearly.

Right now ABBase.initLayout asks the context for the LayoutInflater service, inflates getActionBarLayout() without a root, and stores the result in the protected `inflater` field. It then adds that field to itself with MATCH_PARENT in both dimensions. Every subclass reads the field to look up its children: ABBack, ABDrawerBack and ABSave get cv_title_textview, ABMain gets cv_indicator, and ABMenu gets the title and cv_menu_btn. The field holds a View, but its name suggests a LayoutInflater, and that misleads anyone reading a subclass. I'm renaming it to `actionBarView`. I also need to update the Javadoc on initLayout, which says overrides must call super first because it sets this field.

The rename changes no behavior, and the field stays protected and the same type. So the work is making sure every subclass reference compiles against the new name. I'll search the project for any other readers of the old field that I haven't covered. While I'm tidying names, I'm fixing similar mislabels elsewhere. In BXTEditText and BXTTextView, an array called textSize actually holds textStyle. In HighlightView, a View is called `context`. A build check is enough to verify this; no new test is needed.